Several callback classes in the overlay file, such as the disposable-effect block that releases the voice and music players and the pet's offset handler, implement an opaquely named one-argument interface through a method called `g`. They cannot be passed where Compose and the rest of the codebase expect ordinary Kotlin function types, and the callbacks are hard to read. They should be plain function types, with behaviour unchanged.

Right now `EffectBlock` and `OffsetHandler` implement `dw` and override `g(p1)`. `EffectBlock` returns a `DisposableEffectResult` whose `dispose` releases the voice player, sets it to null, and handles the music player as well. `OffsetHandler` reads the density from `p1`, rounds the shifted and jittered dp values to px, and packs x into the high 32 bits and y into the low 32 bits. The problem is only the contract: a custom single-method interface can't be handed to APIs that take `(Any?) -> Any?`. Related code like `TapHandler` and `FourCaptureLambda` is moving from `sv` to `() -> Any?`, so the one-argument `dw` should become `(Any?) -> Any?` in the same way.

I'll have both classes extend `(Any?) -> Any?` and rename `g` to `invoke`, leaving the bodies as they are. Covariant `Any` returns still satisfy `Any?`. Callers elsewhere that call `.g(...)` or take `dw` parameters probably need updating, and I still need to check them. A test should confirm that dispose releases and nulls the players, and that the offset packing, including the low-word mask for negative y, comes out unchanged.